Choosing a tab in the audio effect panel (style, environment, sound field) should switch the effect list below it. Today the tab listener is written against names the Material TabLayout and the fragment do not offer, so the panel does not build and tab switching cannot work.

EffectTabSelectListener implements TabLayout.d_2 and reads the tab position from a field, tab.a, instead of using the Material OnTabSelectedListener API. It also calls AudioEffectFragment.callSelectTab, but the fragment only exposes dispatchSelectTab. So the listener never matches either the library or the fragment. I am moving it to the public API: it implements TabLayout.OnTabSelectedListener and reads the position with tab.getTag(). That only works if the fragment stores each index with setTag(i) when it builds the tabs, so the tab-building loop changes in the same step. That loop also moves to setText and addTab, with the first tab selected when getTabCount() is 0. I am renaming dispatchSelectTab to callSelectTab, and the cancel and sure helpers to callOnCancelClicked and callOnSureClicked. I keep the existing order: store the position, then read it back through getSelectedTab.

Casting getTag() to int unboxes an Integer, so a tab without a tag would throw. I make sure every tab gets a tag in that loop. A test should select each tab and check that selectTab receives the matching index and that the adapter gets the matching view model's list. It should also check that the first tab starts selected.